AccountRequest still extends and writes through helpers with unclear short names (q1.a_2, q1.c_2.m, e, g, n), while related parcelable classes now use the standard safe-parcel base class and writer API. It should use the same named API, so readers can see what each field write does. The wire format must not change, so AccountRequestCreator keeps reading fields 1 to 4 correctly, including null accounts.

Today writeToParcel opens a header with q1.c_2.m(20293, out) and writes version and requestType through e. It writes account and signInAccount through g with the flags, then closes with n. The names say nothing, and the base class q1.a_2 is equally unclear. I'm switching to AbstractSafeParcelable and SafeParcelWriter, as the new Result class does. That makes the header calls beginObjectHeader and finishObjectHeader, the ints writeInt, and the two parcelables writeParcelable. Field ids 1 to 4 and their order stay as they are, because the creator reads them back by id.

The subtle part is nulls. Account and signInAccount can be null, and the creator leaves them null when the field is absent. So I pass writeNull as true. Whether the old g wrote null parcelables the same way still needs a look, but the creator copes either way. I'm leaving the ids and declaration order alone on purpose. A test should write one fully populated request and one with null account and signInAccount into the same parcel. Reading both back in sequence should give equal values and nulls, which also proves the header lengths line up.